CategorySkillActivity still builds its service through ApiClient, while the surrounding code is moving onto one shared API entry point. The screen should load skill categories through that entry point, so the codebase uses a single consistent way to create API services.

Right now initData calls ApiClient.create(ApiServiceSY::class.java).getSkillCategoryData(), observes the result on the main thread, and subscribes with an ApiCallback bound to BaseViewModel.get(this@CategorySkillActivity). Other callers are being pointed at ApiFactory.create. PlaceOrderChargeDialog does this for payment and createOrder, and a Java screen moves from ApiRequest.create to ApiFactory.create. So this activity is one of the call sites left on the old name. The class already imports ErrorHandler from the same package, which probably means that part is already aligned.

The smallest fix is to swap the import and the single call. The observeOn and ApiCallback chain stays untouched, so loading and error handling keep their current behaviour. I am not wrapping the call in ApiMigrater.retain the way the Java screens do, because this Kotlin path already relies on ApiCallback.

Once this is in, I still need to check that no other file imports ApiClient. Whether that class can be removed is a separate question. A check should confirm that the category list still loads and that errors still reach the callback.